The settings screen decides whether to enable the SNMPv3-only preferences by comparing the stored SNMP version against a bare literal 3. It should instead use the SNMP library's own version identifier. That keeps the screen consistent with how the stack chooses its authentication path, and keeps it readable.

In ActivityPrefSettings, after _savePreferences() runs, isVer3 is computed as Settings.getInstance().getSNMPVersion() == 3 and passed to _enablePreferences. Only after that does the version listener get attached. The check for version 3 in SNMPStack is also moving off the literal and onto SnmpConstants.version3. If the settings screen keeps its own hard-coded 3 while the stack uses the constant, the two can quietly drift apart. I'll import org.snmp4j.mp.SnmpConstants and compare against SnmpConstants.version3 in the same spot.

One thing needs checking. snmp4j's version constants are the protocol's wire values, so version3 equals 3. I still need to look at what getSNMPVersion() returns and how the version preference values are stored. If they store 1, 2 or 3, this comparison would still enable the v3 fields for a stored 3. A test should set the stored version to version3 and assert the v3 preferences are enabled, and set version1 or version2c and assert they are disabled.